Only the legacy XML import of schema comparison jobs has test coverage today. Nothing checks that a job exported from the workspace comes back through the zip import with its data sources, options and refinements intact. That export-then-import path should be covered so regressions in it get caught.

Today SchemaImportTest calls the runner with a scenario name and asserts that no "error" entry comes back. The runner only knows the "legacy" scenario. When that assertion fails, its message is only the error string. I want the message to include the whole outcome map, so a failing round trip also shows which other entries were collected. I'm adding a "roundTrip" scenario on the runner side. It builds a comparison job called Nightly with refinements, two data sources and an option, exports it, then runs the importer.

The test should pin down three things. First, the sorted archive entry list: both .dsd files, the .scr refinements file, the .scj job and version.ini. Second, that the wizard offers exactly [Nightly]. Third, a single job summary string covering the project, the dev/qa names, the source and target uids, IgnoreComments=true and that refinements are present. Comparing whole strings keeps the checks strict about order and content.